Calling continueWith, continueWithTask or onSuccessTask on this task without an executor quietly drops the callback the caller supplies, so the caller's code never runs. These single-argument forms should run the given continuation on the default callback executor, as the two-argument forms do.

In i_2 the single-argument overloads continueWith(Continuation), continueWithTask(Continuation) and onSuccessTask(SuccessContinuation) each delegate to the executor-taking overload with DefaultExecutors.instance.callbackExecutor, but they pass null in place of the continuation they received. A comment in continueWith even says the supplied continuation is not forwarded. So the caller's continuation is dropped: whatever the two-argument overload does with a null continuation, the caller's code is never invoked. The fix is to pass the received continuation through and keep the default executor unchanged. I also update the comment in continueWith to match.

I keep the existing delegation and don't duplicate any logic. The overloads with an explicit executor stay as they are. Other no-executor overloads in this class, such as onSuccess(SuccessContinuation), are worth a quick look for the same null pattern. A test should pin down that each of the three one-argument methods invokes the caller's continuation on the callback executor, and returns a task carrying that continuation's result.